During deinstall, a property that exists in neither the system properties nor the default-overridden properties is never recorded in the backup, so it is not cleaned up when settings are restored later. Separately, grouping component/Oracle-home pairs fails when the list is empty. Both should be handled cleanly.

Right now, when sysPropVal is null, the backup logic in OiifwDeinstallPhaseWCCE only writes to backUp if dProps is non-null and holds a value for propName. If the property is missing from both sources, nothing is stored for it. The comment says the defaultOverriddenProps value is backed up only if present. So a property that did not exist before is probably never removed later, because the backup has no entry for it. I'll add an else branch that stores an empty string for propName. The existing branch already maps a null value to "", so an empty value plausibly means "remove". I still need to confirm that the restore code treats "" that way.

The grouping method that builds Vector<Vector<CompIDOHPair>> handles a single pair as a special case before the loop. With a zero-length cidohpList it probably reads index 0 or misbehaves, so I'll return the empty ret early. Tests should cover an empty array giving an empty result, and a property absent from both sources giving an empty backup entry.